When a chat room's screen is opened a second time while the first one is still alive, closing the first screen makes the new screen stop receiving that room's messages. Closing an old screen should only detach that screen. A room that is still open should keep showing new messages. Each room's screen should get only the messages that belong to that room.

In `ChatBinder`, `removeCallback` takes the listener's session id and calls `sessionCallbacks.remove(sessionId)`. That drops whatever listener is stored under the id, even when it is not the caller's. If a second screen for room "48" binds and replaces the first, and the first screen then unbinds, the second screen's entry is removed. The simplest fix the map already offers is `remove(sessionId, callback)`, which drops the entry only when it is the same listener. Keeping a stack of listeners per session would be heavier, and the replace-on-bind behaviour does not call for it.

While in the dispatch code, I see two more things to fix. The QChat path builds its key as a `Long` from `getQChatChannelId()`, but listeners register with string ids, so the lookup probably never matches. I'll convert it with `String.valueOf`. Both the QChat and chat-room paths also loop over the whole incoming `messages` batch when they notify a session callback. That hands a room's listener messages from other rooms, so each should loop over that session's list in `sessionMap` instead. The test logs in two accounts, enters room "48", binds an earlier and a later listener, unbinds the earlier one, and sends one message from the other account. It then asserts that the later listener receives exactly that single message.